After a jump with scrollToPosition, the pager tells the listener that pages were released, but those pages only left during the relayout. The user did not swipe away from them. Callers pausing or tearing down players on release act on these false events. Release callbacks should fire only for real page changes.

Right now onChildViewDetachedFromWindow reports onPageRelease for every detached child whenever a listener is set. The direction comes from whether mDrift is non-negative, and the position from getPosition. When someone calls scrollToPosition, the layout that follows detaches the old pages. Each of those detaches reaches the listener as a release, even though nothing was scrolled. The mDrift sign at that moment is probably left over from the last real scroll, so the direction is stale too. The layout manager seems to track the pending initial layout already with mInitPending. onInitComplete covers the first layout as well as the one after scrollToPosition. So I'll gate the release on that state instead of adding a second flag. That holds only if mInitPending is set when scrollToPosition runs and cleared once onInitComplete fires. I still need to check exactly where it gets set and cleared.

Checking this inside the detach callback keeps the rule in one place. The other option is unregistering the attach listener around the jump, which is more fragile. I'll add a short comment saying why these detaches are skipped. The class and interface comments are stale and come out.

A test should do a scrollToPosition and assert that no onPageRelease arrives before onInitComplete. It should also check that a normal swipe afterwards still reports a release with the right direction.